When a push notification's url arrives wrapped in single quotes (for example 'http://…/page.html'), tapping it opens the page with the quotes still attached, and the page fails to load. Single quotes should be dropped so the intended address opens.

In BaiDuPushReceiver, after reading "url" from the notification JSON, the code only strips doubled single quotes. It does this with url.replace("''", ""). A url wrapped as 'http://…' has one quote at each end, so nothing matches and both quotes are passed on in the intent's "url" extra. I will strip every single quote instead, with replace("'", ""). Trimming only a leading and trailing quote is the other option, but the comment says quotes may also pad the URL. A plain quote-free address is unaffected. A URL that really contains an apostrophe would lose it, but pushed links probably never carry one.

The test should pin down the wrapped case. I will click a notification with file_type "html" and a url of 'base + page.html' in quotes, then assert that the next started activity's "url" extra equals the bare base + "page.html". This goes next to the existing HTML check in ToolsTest.